On the QR sign-in screen there is no way to reach sign-in help. A user who has just passed the OTP step but has no other device to scan the QR code with, and no recovery key, is stuck. Sign-in help, with its device list and account reset, is only reachable by going straight to its destination. The QR screen should offer a visible "Need help?" link that opens sign-in help. Going from help to another sign-in option and back should work, and resetting the account after that must still complete without crashing.

The view binding for the QR sign-in screen holds the back button, the QR and key tabs, the password fields and the loading indicators, but nothing for help. I am adding a TextView with the id qr_need_help to the layout, and the binding needs a matching non-null field, textViewNeedHelp. That means a new constructor parameter, an assignment, and a lookup in bind through ViewBindings.findChildViewById. If the view is missing, the lookup breaks to missingId like every other required view, so a layout that lacks it fails with the same NullPointerException message. In SignInQrFragment, the click on textViewNeedHelp navigates with action_signInQrFragment_to_signInHelpFragment. Probably that action still has to be declared in the nav graph, and the layout still needs the text view.

Making the link reachable opens a path that was not tested before. The user goes from help to another option and comes back, which recreates the help fragment's view. SignInHelpFragment collects accountFlow with the fragment's own lifecycleScope. That collector lives for the whole fragment, so after the view is recreated the old collector can still run against a stale binding. A coroutine crash on the main thread follows. Moving it to viewLifecycleOwner.lifecycleScope ties the collection to the view, which matches how SignInQrFragment already collects. I prefer this to adding null checks on the binding, because those would hide the leak instead of fixing it.

The test should open help by clicking textViewNeedHelp instead of navigating directly. It should then press otherOptionButton, go back from the request-OTP screen, and confirm the reset. It should install an uncaught-exception handler and assert that no crash was recorded, so a failing coroutine fails the test instead of only printing. The existing checks on prefs and the default account stay as they are.